The PK ranking list misbehaves when it is reloaded for a different user or area. Results, timeouts or network errors from an earlier request can still land and overwrite the new list, or leave the loading state stuck. Rows whose user has no avatar keep showing the previous row's picture after scrolling. The reported last update time also seems wrong. The list should always match the latest request and show a default avatar when a user has none.

When a new user uuid is set, the fragment builds a fresh PkRankListLoader but hands it the same loadCallback instance, and the loading flag is not cleared. Any reply still in flight from the old loader reaches that shared DataCallback. So onResult, onTimeout and onNetworkError cannot tell stale events from current ones, and an old list can replace the new one. A leftover loading=true may also block or confuse the next load. I will reset loading and give each loader its own new DataCallback. Each callback method will return early when `this` is no longer the fragment's loadCallback. That is cheaper and more reliable than trying to cancel the old loader, whose cancel support still needs a check. The identity check also covers the timeout and error paths, so a late timeout from an old request cannot call updateLoadState on the new one.

In the adapter, TGPImageLoader.displayImage is only called when getHeadUrl(0) is non-empty. Otherwise the recycled holder.headIcon keeps whatever it last showed. An else branch that sets image_default_icon fixes that. It is probably worth checking whether an async load still pending on that view could overwrite the default later.

The method near line 207 fills lastUpdateTime inside a try block but returns `result`. That looks like the wrong variable, so it should return lastUpdateTime. I still need to confirm that `result` is not used for anything else. Tests should switch users while a response is pending and check that the stale data is dropped. They should also bind a row with no head URL after a row with one.